Form-encoded POST requests across the app build their parameters in a local variable named fb1. The name is meaningless and reads like a throwaway. Rename it consistently to something descriptive so the request-building code is easier to read and maintain, without changing any request behavior.

In requesttheWebView, a FormEncodingBuilder called fb1 collects the enterpriseId parameter. It is then built and posted to the enterpriseSummary endpoint, and the resulting call is kept in call_getcompanyintroduce and enqueued. The "1" suggests there might be other builders, but there is only ever one in any given scope. The same pattern is copied into several other classes, including CompanyActivity.getBean, CompanyRecipeFragment, ParentsOpinionActivity and MustKnowToOrderMeal. I'm renaming it to builder everywhere at once so the codebase stays consistent and no stray fb1 is left to confuse readers.

This is purely a local rename. The parameter keys, values, URLs and callback handling stay exactly the same. In CompanyRecipeFragment each builder sits in its own block scope, so reusing the name builder causes no shadowing or redeclaration conflicts. The change needs a compile check, and existing behavior should be unaffected. There is no new logic to pin down in tests.